Background and padding handling for views is wrong in several ways, and right-to-left layouts get the worst of it. With RTL, start and end padding land on the wrong sides. Explicit left or right padding is wiped out when no start or end value is given. A drawable background set in XML is not applied, and a literal color value is ignored. Setting the same background resource a second time removes the background. Views can keep drawing a stale background after it changes. Backgrounds and padding should appear exactly as declared in both layout directions.

Padding state in this class is kept as paddingStart and paddingEnd plus relativeStart and relativeEnd for deferred resolution. resolvePadding swaps the relative pair into paddingStart and paddingEnd when the view is RTL, so after it runs those two fields already hold physical left and right. Then getPaddingLeft and getPaddingRight check isLayoutRtl again and swap once more. RTL views therefore get start and end undone. The eager path that resolves against the context has a related fault. Under RtlUtils.isRtl it assigns relStart to left and relEnd to right, which is backwards, because start is the right edge in RTL.

I want paddingStart and paddingEnd to mean physical left and right everywhere. The getters return them directly, and the eager RTL branch maps relEnd to left and relStart to right, guarded by relEndSetFlag and relStartSetFlag. I could drop the swap in resolvePadding and keep it in the getters instead. But the eager path already writes physical values into the same fields, so the getters cannot tell which kind they hold. Keeping a single meaning is cleaner. The comment in getPaddingLeft should say that these fields now hold physical sides.

resolvePadding also overwrites unconditionally. When only paddingLeft is declared, relativeStart still carries whatever relStart defaulted to, and that replaces the explicit value. I store Integer.MIN_VALUE when the relative flag is unset and let resolvePadding fall back to the existing physical value in that case. Nothing legitimate is MIN_VALUE, so the sentinel is safe to use this way.

The background attribute is read with getResourceId and then re-resolved through res.getValue with resolveRefs set to true. A fully resolved value is never TYPE_REFERENCE, so the resource branch cannot fire. A drawable file resolves to TYPE_STRING. A literal color has no resource id, so getResourceId returns -1 and the background is skipped entirely. I read the attribute once with ta.getValue and take value.resourceId. A literal color then yields 0, which passes the `background >= 0` check and reaches the color-int branch. A resource reference arrives as TYPE_STRING with a non-zero id and goes to setBackgroundResource. I still need to confirm that the color branch reads value.data and not something derived from the id.

setBackgroundResource folds "same resource as current" together with "resId == 0" and sets the drawable to null in both cases. Re-applying the current resource therefore clears it. I split those: the same id reuses this.background, and only 0 yields null. Separately, when the background really changes, the viewDrawables cache must be cleared. Otherwise per-view drawables built from the old background probably keep being drawn.

Tests should cover an LTR and an RTL view with start/end padding and confirm each lands on the correct physical side through both the deferred and the context-resolved paths. Another case declares only left and right and checks they survive resolution. XML backgrounds need three checks: a drawable reference, a color resource, and a literal color, each producing a background. Calling setBackgroundResource twice with the same id must keep the drawable, and 0 must clear it. After a change of background, a view should not still show the previous drawable.